The coach side of booking practice has no tests at all: passing or rejecting a booking, no-shows, cancel and call, reservations, the coach's list of all bookings, and the student's class hours and coaches. The coach's "all bookings" screen also appears never to fetch anything, so it stays empty and pull-to-refresh and load-more do nothing. Coach tests should be able to reuse the student booking tests' setup and navigation. The student booking-history test should also pick out the right booking reliably, by date, weekday, time and status, rather than by time alone.

BookingTest sets up the server, grants permissions and resets toasts inside its @Before method. fromSubTwo is private, and tabList turns the records pager and digs out the recycler in one step. The history test waits until the list texts contain "14:00-15:00" and "待审核", then takes the visible child row with that time and clicks it at list.indexOfChild(item). That has two weaknesses. It can match a row for a different day with the same slot, since the time and status checks are not tied to one row. And it passes the child index as the adapter position, which is only right when the first visible row is position 0.

I want to write a separate coach test class that reuses all of this, so the setup moves into a static method that @Before calls. Other tests can then start from the same state without copying it. fromSubTwo loses its private modifier so the coach tests can open the order-management screen from the subject 2 page. I split tabList so the pager-turning part stands alone and returns the fragment's whole view. Some coach pages need more than the recycler, and tabList becomes a thin call on top of it.

For the history list I add a lookup that works on the adapter instead of the laid-out children. For each position it builds the row with getAdapter().getView(i, null, list), collects its texts, and returns the first position whose row holds every text asked for, or -1. That way rows that are off screen still count. The position it returns is a real adapter position, so performItemClick gets a correct index, and I pass it a freshly built view for that position. The test then matches on the date followed by four spaces and PublicWayUtils.getWeek of that date, plus the slot and "待审核", all in the same row, so a same-time booking on another day cannot be picked. runUntil polls this until it is at least 0, and then I read the index once more for the click. Building views with a null convertView costs a little, but these lists are small.

Outside the tests, CoachOrderAllActivity's refresh and load-more handlers only change page and never ask the server for anything. It needs a request for the coach's bookings, paged by page and pagesize. The first page should clear data before adding, and refreshComplete should be called when results arrive. The request also has to run once when the screen opens, otherwise a coach test of that screen has nothing to assert on.

The tests should pin down these behaviours. A booking passed by the coach shows as passed to the student. The student's detail screen opens for the exact booking that was tapped and shows the coach 王建国. The coach's all-bookings list actually fills with rows.